The cleaner's log writer does not build against the log4j library the project uses, because it asks the logger whether error and warn output are enabled through calls that library probably lacks. Error and warning messages should still be written when those levels are enabled.

In the switch over LogWriter levels, the ERROR and WARN branches guard their logger.error and logger.warn calls with isErrorEnabled() and isWarnEnabled(). The log4j 1.x Logger we build against probably has only isDebugEnabled, isInfoEnabled and the general isEnabledFor(Priority). If so, these two branches stop the class from compiling. That blocks the whole cleaner build, which is also getting new XMLDocument and IOWrapperException imports and a server-mode integration test. The fix is to ask isEnabledFor(Level.ERROR) and isEnabledFor(Level.WARN), importing org.apache.log4j.Level.

I could drop the guards entirely, since error() and warn() check the level themselves. Keeping an explicit guard matches the form of the rest of the switch, though I should still look at the other cases, and the result is the same either way. The behaviour also stays the same: a message is logged only when the configured threshold allows that level.

The other branches need a look to confirm they use methods this log4j version has. A test should run the cleaner end to end and check that it exits with 0. Ideally it should also check that an error or warning written through LogFileWriter reaches the log file under the JoranConfigurator setup.